Call sites that draw icons and lay out rows and columns use opaque single-letter helpers such as IconKt.a, RowKt.a and ColumnKt.a. What each call does cannot be told from reading it. The calls should use descriptive names, so the UI code can be read and maintained without changing behaviour.

In ScopedContentLambdas, case 33 draws the folder icon ahead of the open label through IconKt.a. Its arguments are the outlined folder vector, a null content description, a size-18 modifier, 0L for the tint, and the composer with flags 432 and 8. The name "a" says nothing. The same one-letter pattern shows up in other composables for the row and column measure-policy helpers. I'm renaming the icon entry point to IconKt.icon and leaving every argument exactly as it is, so rendering doesn't change. The Spacer call and the label assignment stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the icon call in PlaybackSheetContent, the RowKt and ColumnKt measure-policy renames in DownloadItemCard and SettingsComposables, and probably other files I still need to look at. BoxKt.e is probably another candidate. A test should confirm the folder icon still renders at the same size before the open label.